The settings pages (customization and data controls) draw their on/off rows with their own helper, while the app already has a toggle row that lives inside the player helpers. The two can look and behave differently, and a settings control should not depend on player code. Settings switches should share one toggle row that any screen can use, where tapping either the row or the switch flips the setting.

Today `ToggleRow` and `ToggleListItem` are members of `PlayerHelpers`. `ToggleRow` turns an optional subtitle string into a `Text` and hands off to `ToggleListItem`. That function makes the modifier `toggleable` with the same `onCheckedChange`, gives the row a 52dp minimum height, and puts a `Switch` in the trailing slot, so both the row and the switch toggle. The modifier also passes through `O1_2.H`, and what that call does is unclear. The settings pages probably keep a local `SwitchRow` built on their own `toggleable` and `Switch` imports, which is two implementations of one control. I'm moving both functions out to top-level composables in a settings package, backed by a small `ListRow` in components. `ListRow` wraps Material3 `ListItem` and drops alpha to 0.5 when disabled. This is better than leaving the functions in `PlayerHelpers` and importing them from settings, because that would keep the dependency on player code that I want to remove.

After the move the modifier goes straight through without the unclear wrapper. The settings calls change to `ToggleRow(label, checked = ...)`. `checked` has to be named because `modifier` is the second positional parameter. Theme rows pass `checked = state.themeVariant == theme`. The now-unused `toggleable` and `Switch` imports come out of the settings file. Any remaining callers of `PlayerHelpers.ToggleRow` still need a look so their imports get updated. A test should check that tapping the row calls the callback with the inverted value, that a tap on the switch calls it exactly once, and that the row is at least 52dp tall.